On the mobile main screen, the top logo appears whenever the top bar has any panel state, even when there is no logo to show, and the code assumes a top bar controller is always present. The logo should appear only when the top bar actually has a logo URL, and a missing controller should mean no logo rather than a failure. This has to keep working now that the poster size comes back as real width and height.

Right now `MobileMainScreenLogoContent` shows `GridLogoItem` whenever `topAppBarController.panelState` is non-null. A panel state existing does not mean there is a logo, so this is the wrong check. I'll derive the value from the controller's logo URL instead, wrapped in a null-safe `let` so a null `LocalTopBarController` gives null and hides the logo. I'll keep the `derivedStateOf` inside `remember`, so reading it makes the composable recompose only when that derived value changes. The starting carousel index is still remembered once on first composition, but I'll read it from `firstVisibleItemIndex` on the list state rather than `scrollPosition.index`.

`getPosterSize()` now returns a `DpSize` instead of a packed `Long`. The banner-height code below, poster height plus 24dp, still needs a look so it reads `posterSize.height` directly and no longer unpacks bits. One open question: `remember` has no key on the controller. A test should check that the `MAIN_SCREEN_LOGO` tag appears only when a logo URL is present. It should be absent both when the URL is null and when the controller is null.